The view bindings use a debouncing click listener under a name that does not match the class butterknife.internal provides, which is DebouncingOnClickListener. These bindings, such as the lock-screen password change cell in PrivacySettingActivity, should reference the correct class. That way they compile, and rapid double taps are still dropped instead of firing the action twice.

Right now PrivacySettingActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It also wraps the change-password cell's click handler in an anonymous subclass of it, overriding doClick to call target.clickLockScreenChangePassword(). The class Butter Knife ships in that package is DebouncingOnClickListener, and the wrong name probably stops the binding from resolving. I'll rename the import and the anonymous class to DebouncingOnClickListener. I'm keeping the doClick override and the call into the target unchanged, so the debounce behavior the comment describes still holds. I'm not replacing it with a plain View.OnClickListener, because that would bring the double-open problem back.

The same wrong name appears in other bindings. AppInfoActivity_ViewBinding has it on both the update and law buttons, and other binding files probably need the same rename, so I'll search the project for any remaining references. For testing, a quick double tap on the change-password cell should open the dialog only once, and a single tap should still open it.